Across several activities, a value is often stored in a local variable that is used exactly once on the very next line. Examples are JPushAliasManager instances in the settings screen and similar one-shot temporaries elsewhere. This clutters the code. Inline these so the intent reads directly, with no change in behaviour.

In SettingActivity, the push toggle creates a JPushAliasManager, names it jManager, and calls setAlias once on it. The logout path does the same with jPushAliasManager before chaining setTags. Neither reference is used again, so the name adds nothing. Constructing it inline and calling setAlias directly reads better. The logout chain stays the same: setAlias("") followed by setTags with the empty HashSet. I am keeping the tags variable, since it is only a construction and inlining it gains little. The same cleanup applies in UserEditActivity, EdcDetailActivity, NewTopicActivity and CameraActivity.

I need to make sure evaluation order is unchanged. In each case the temporary is created immediately before its single use, with nothing in between. In CameraActivity the Category post still follows camera.takePicture, and handleCapturedUri still runs before finish(). No test should change, because behaviour is identical. Existing push toggle and logout flows should still set or clear the alias as before.